When a user approves the e-signature disclosure agreement, the result sent back to the form details screen carries no approval time. That screen has to fall back to "now" when it handles the result. The signature should record when the user actually approved, in UTC, matching how forms v2 signatures are stamped.

Right now `submitApproval` sends the "Approved" fragment result, with `sourceDisclosureAgreement` always true, but gives no time. `QuestionViewModel.onDisclosureApproved` signs the question at the time the result gives or, when there is none, at its own "now". That can drift from the real approval moment. I'll stamp `approvedAt` in `submitApproval`, just before `setFragmentResult`, so the time is the user's tap. I still need to check that `approvedAt` goes into the bundle under the key the view model reads. The view model's doc comment should then say "when it gives none" instead of implying the screen never gives one.

The format is "yyyy-MM-dd'T'HH:mm:ss'Z'", with the time zone set explicitly to UTC. Without that, the device zone would be mislabelled with a literal Z. I use Locale.US so digits stay ASCII under locales such as Arabic. I use SimpleDateFormat rather than java.time, probably for API-level reasons. `SimpleDateFormat` isn't thread-safe, so I build a fresh one per call instead of sharing one. A test should set the default time zone and locale to non-UTC and non-Latin values, then check the stamp matches the pattern, is in UTC, and reaches the view model.